The toast methods on our Moxy view states (showErrorToast, showSuccessToast, showInfoToast) only accept non-null String. Callers often pass a message that may be null, such as an exception's message or a string that may be absent. Today they have to force-unwrap the value or add a fallback before the call. Otherwise the code does not compile, or it fails at runtime on a null. These toast entry points should accept a nullable message across ConfirmationView and the other view states that share them, so that callers can pass possibly-null text straight through.

In ConfirmationView$$State, each toast override takes a non-null String. It wraps the value in the matching inner command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand), runs it through mViewCommands.beforeApply, returns early if hasNotView(), and then calls afterApply. Each command holds the text as a non-null val and replays it by calling the same method on the view in apply. The state class implements the view interface, so its override signatures have to match the interface. The need is probably that the shared interface behind these toast methods now declares the parameters as String?. If so, every state class implementing it has to follow, or it no longer compiles.

Keeping String in the state and converting null to an empty string at this layer would hide the null from the view. I would rather pass the nullable value through unchanged, so each view's real toast implementation decides what to do with null. That means the command fields also become String?, because the command stores the argument and hands it back to the view later in apply. Queuing through beforeApply/afterApply and the SkipStrategy registration stay as they are. Only the types widen.

The same edit has to land in every state class with these toast methods. BasicFeaturesView$$State, StockView$$State, VoidOrderItemsConfirmationView$$State and DiscountsView$$State all follow the same pattern. The real view implementations of showErrorToast and the others still need a look: if they are typed String, they have to widen too and handle null sensibly, for example by showing nothing or a default message. A test should call showErrorToast(null) on the state, with and without an attached view. It should check that nothing throws and that the attached view receives the null.